The shopping cart code identifies row kinds by bare numbers like 2001, 2003 and 4001. These numbers are repeated across the delegates, the layout mapping in BaseCartDelegate and ShoppingCarFragment. A typo or a renumbering silently breaks layouts or click handling. Every row type should have one named, shared definition.

Right now each delegate's getCartItemType() returns a literal. GoodsSkuOutDelegate returns 2003 with only a comment to explain it. BaseCartDelegate switches on the same literals to pick a layout, and any unlisted code yields 0. The fragment compares cartItem.type against 2001, 2003 and 1003 in several places: auto-select, total calculation, goods-detail navigation with replace_sku_id, and removal. Nothing ties these together, so a mismatch compiles fine and only shows up as a wrong or empty layout or wrong click handling.

I'll make the named constants on CartItem the single source and reference them everywhere, including this delegate. Putting them on CartItem fits because cartItem.type is where they are compared. An enum would force changes to how rows store and serialize type, so constants are less invasive. The values must stay identical, since server or mapping code may still produce the raw numbers, which probably needs a look. A test should pin each delegate's type and layout to its current value, e.g. sku-out stays 2003 and maps to item_car_goods_sku_out.